When the backend is unreachable, opening the park and charge records screen lets the network failure escape the paging load. The list never shows its empty-records message ("暂无停充记录"). A failed load should leave the screen in a normal error or empty state, so the app never crashes or hangs.

Right now `load` in `RecordPagingSource` builds the `CarApi` service and calls `queryParkAndChargeRecords` with no error handling. It always returns `LoadResult.Page`. If the server is down, the suspend call throws. Paging expects a load failure to come back as `LoadResult.Error`, so the exception goes out of the paging machinery, not into the load state the UI observes. I'll put the service creation, the request and the page construction inside a try block, and return `LoadResult.Error(e)` for ordinary exceptions. I won't use a blanket `catch (Exception)`, because that would also catch `CancellationException` and break coroutine cancellation when the pager is torn down or refreshed. So I catch and rethrow `CancellationException` first. The prevKey and nextKey arithmetic stays as it is.

A test should start the app, stop the backend server, open the records screen from the Mine page, and wait until the empty-records text appears. The activity probably shows that text when the load state is an error. I still need to check how it handles that state.